In TopWindowService, the number of merged clipboard entries is kept in a field called just `i`. That name reads like a loop index and says nothing about what it holds, which makes the float-window click handlers harder to follow. Give it a name that says it is the merge count. Behaviour must stay exactly the same: the value shown in `textview_float_i`, the reset, the increments and the toasts.

The service keeps a private int `i`. The clean button sets it to zero and shows it in `textview_float_i`. The manual merge button increments it when `float_p(mClipboard)` returns true. The automatic path increments it when a new clip is assigned to `xClipData` and merged, and there it shows the value with a leading "+". A one-letter field shared by three anonymous listeners reads like a loop variable, and it could be shadowed by a real loop `i` added later. I'm renaming it to `count`, which says what it tracks. I'm not reworking the counter logic, because this is only a naming cleanup.

Every use has to change in the same step: the declaration and each read and write in those handlers. Inside the anonymous classes the name refers to the outer field, so nothing captured from a local scope is at stake. I'll check that no other code in the class refers to `i` as this field. I'll also check that no local named `count` exists in those scopes, since it would shadow the field. The display strings stay as they are, including the "+" prefix on the automatic path. A quick manual check should be enough: clean, then a manual merge, then an automatic merge should still show 0, then 1, then +2.